The main-thread scheduler ignores the requested delay and always queues work right away. Any timed operation routed through it, such as a debounce, timeout or retry back-off on the UI thread, fires too early. Scheduling with a delay should wait for that delay in the given unit. The scheduler should also work as an ordinary RxJava 3 scheduler.

Right now HandlerScheduler extends m_2. Its c(Runnable, TimeUnit) override takes no delay parameter and posts with timeUnit.toMillis(0L), so the unit is only null-checked and the delay is always zero. The worker HandlerWorker has the same defect in a(Runnable, TimeUnit). The scheduler builds on unclear base types (m_2, l_2, d6.b_2), and that is probably why the delay got lost. I'm moving the class onto io.reactivex.rxjava3.core.Scheduler. I'm overriding createWorker and scheduleDirect(Runnable, long, TimeUnit), and passing timeUnit.toMillis(delay) to postDelayed. Taking the real API signature puts the delay parameter back in a natural way, so I don't need to invent an extra overload.

This has to move together with HandlerWorker, which becomes a Scheduler.Worker with schedule(Runnable, long, TimeUnit) and gains isDisposed. ScheduledRunnable also has to change: it becomes a Disposable with a disposed flag and routes errors to RxJavaPlugins.onError. Callers that used a() or c() probably need a look too. The null-unit check stays. A test should post with a nonzero delay and check that the work doesn't run before that time but does run after it, including with a non-millisecond unit. It should also check that disposing the returned handle removes the pending callback.